In the waybill list, rows are recycled. A row first shown for a waybill that offers 修改 (the re-audit edit) or 修改磅单 (the spot-check pound edit) keeps showing that button when it is reused for a waybill that shouldn't offer it, such as one that is 待接单 or 已取消. A user could tap an edit action that doesn't apply to the waybill they are looking at. Each row should show the modify buttons only when the bound waybill's status calls for them.

WayBillItemView.onBind already sets a baseline at the start of each bind. It restores the sign label and its visibility, and it makes the pay button shown and enabled and its divider shown. The status rules then act from that baseline. tvModify and mTvModifyPound are not part of the baseline. The rules probably only switch them to visible for the statuses that need them. A view bound once as a re-audit or spot-check waybill therefore carries the visible button into its next bind. I could add a matching "else hide" to every status branch, but that is fragile whenever a status is added. Hiding both buttons in the baseline fits the pattern the existing comment describes, so I'll do that and update the comment. The statement that the rules "only ever switch things off" no longer holds, because they now also switch the modify buttons on.

The test has to pin down the reuse itself, not just a fresh bind. It finds the RecyclerView from a known order row and scrolls to W202412100007, which shows 修改, then to W202412100008, which shows 修改磅单. It asserts that the button is shown, changes that waybill's status to "1" (待接单) or "7" (已取消), and rebinds the same holder. Neither modify button may then be visible. If the first assertion failed, the fixtures would be wrong, not the fix.

In the fragment I'm also adding bottom padding to the list with clipToPadding off, so the last rows can scroll above the floating batch-pay button. That lets scrollToPosition bring those rows fully into view.